Two Bluetooth lock packets are built wrongly. The add-password packet repeats the password and uses a length field of the wrong width when the password is long. The NB open-door result pads its opening password to the wrong size. Both packets must match the protocol byte layout.

In the add-password builder, the short-password branch writes a two-byte length of 10 followed by the padded password. The other branch writes the length as a four-byte int and then the password. After the if/else, the code writes a one-byte length and the password a second time, no matter which branch ran. That shifts every later field, including the start and end times. I'll make the else branch write a short, like the padded branch, and drop the trailing duplicate. Then both paths give a two-byte length and one copy of the password.

In the open-door result, fillByte gets 10 as its second argument. The add-password branch calls it with 10 minus the password size, which suggests the argument is the number of pad bytes, not the target length. So the field probably ends up 10 bytes longer than the password instead of exactly 10. I'll decode the hex once and pass 10 minus its length. I still need to check how fillByte handles a negative count when the password is longer than 10 bytes. Tests should assert exact packet lengths and offsets for short and long passwords.